With no saved progress, on a fresh install or after clearing data, the level-group screen and the game screen treat the player as if they were below level 1. A player with no saved progress should see exactly what a new game shows: the same starting level, count and stars.

In onResume, the level-group screen takes the first field of readData(), turns an empty value into "0", and then subtracts one. The comment notes that the initial "1|10" already gives lvl 0, with the group dropping to -1. A missing file therefore gives lvl -1, one step below any real saved state, and that probably shows up as a wrong level count or stars on the first group. TheGame has the same "" → "0" default. I'll default both screens to "1" so that empty data means the same starting level as a new game. I could clamp the value after the subtraction, but that would hide the mismatch and leave the two screens disagreeing with the new-game record.

The test should open the groups screen with an empty record first. It should check that group 0 shows no coloured stars and that level_count reads "0". Then it reopens with "1|10" and keeps the existing checks on cell count and cell states, so the normal path stays unchanged. A matching check in the game test, where empty data gives the "...." guess slots, covers TheGame.